Several GUI classes look up their own or well-known types by string name through `Class.forName`. The results are cached in static fields, and `ClassNotFoundException` is wrapped in `NoClassDefFoundError`. In JRowTableButtonPanel the add, edit and remove button types are resolved this way from hard-coded, fully qualified nested-class names. The code is hard to read, duplicated in every getter and setter, and breaks silently on a rename or a package move, because the compiler never checks the strings. These lookups should use ordinary compile-time class references, and behaviour should not change.

At the moment every accessor in JRowTableButtonPanel resolves its button class through one long ternary. If the static `addButtonClass`, `editButtonClass` or `removeButtonClass` is null, the accessor calls `classForName` with a string such as "com.bradetec.ma.gui.util.JRowTableButtonPanel$JAddButton", stores the result, and passes it to `getButton`. The getters repeat the whole expression twice, once for the null check and once for `getAction()`. `setEditAction` does the same lookup for the add button to work out the insertion offset. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as a `NoClassDefFoundError` with the cause attached.

This lazy-cache idiom buys nothing here. `JAddButton`, `JEditButton` and `JRemoveButton` are nested types of this very class, and the code already constructs them directly, for example `new JEditButton(editAction)`, so they are always loadable. A class literal such as `JAddButton.class` yields the same `Class` object that `Class.forName` would return for that name. It is checked by the compiler and survives a rename or a package move, whereas the strings break at runtime. The cache fields are also unsynchronized statics. A race there is harmless, because both threads store the same `Class`, but it is still noise.

One alternative is to keep a cache and only move the strings into constants. That keeps the fragile names and the checked-exception plumbing for no benefit. Another is a single shared helper across the project. Neither beats a class literal, which needs no helper or field, and cannot throw in any way the current code could hit. So I replace each lookup with `JAddButton.class`, `JEditButton.class` or `JRemoveButton.class`. Then I delete the three static fields and `classForName`. The getters still call `getButton` twice, once for the null check and once for the action. I leave that shape alone, since it matches the current behaviour.

Edge cases are few. The null semantics stay the same: `getAddAction` and the others still return null when no button of that class has been added. The offset logic in `setEditAction` is unchanged, `1 + (getButton(JAddButton.class)!=null?0:-1)`. The only behavioural difference is that the `NoClassDefFoundError` path disappears, and it could never have fired for these types. The deleted members are package-visible statics, so I still need to check that nothing else in the package refers to `classForName` or the cache fields before removing them.

The same pattern exists elsewhere, and I clean it up in the same pass. JPasswordButtonViewAspectAdapter uses it to find a `JMADialog` ancestor, and JPasswordDialog uses it with `javax.swing.JDialog`, which needs a new import. Several converters use it for `String` and `IConfigBean` in `getModelClass` and `getViewClass`, and JPathField uses it for the `ActionListener` identity comparison in its listener loop. Each one becomes a class literal and loses its helper and fields. In JPathField the `==` comparison on `listeners[i]` still works, because class literals are the canonical `Class` instances.

A test should pin down the observable contract of the panel. With no buttons added, all three getters return null. After `setAddAction`, `getAddAction` returns that action. `setEditAction` inserts the edit button at index 0 when no add button exists and at index 1 when one does. A second `setRemoveAction` replaces the action on the existing button rather than adding another. For the converters, assertions that `getModelClass` and `getViewClass` return `String.class` or `IConfigBean.class` are enough.